The calendar's range row has a "Single day" chip next to "Date range", but tapping it does nothing useful yet. It should collapse the current selection to one day: drop the range's end, keep the start day, and move the calendar to that day's month. Without this, a user who has picked a range has no quick way back to viewing a single day and must rebuild the selection by hand.

UiActionLambda is a Function0 that dispatches on kind. Today its invoke switch handles the thought-menu kinds, which close the menu and then copy or share the thought, plus the sheet-state kinds described in its comment. Nothing in it can clear a date range, and the only constructor takes an explicit kind. The chip in DateRangeItem builds its handler from the range's start, end and month states with no kind at all, so nothing matches it yet.

I'll give the class a three-argument constructor that defaults kind to 0 and add a case 0. That case treats first, second and third as the start, end and month MutableStates. It parses the start state's String value with LocalDate.parse and hands all of it to ArchiveScreens.setDateRangeState with a null end. Going through setDateRangeState keeps this in line with the calendar's other date actions, so the month state probably follows the start day the same way it does elsewhere. StateCallback, which the "Date range" chip uses, only holds one state, so it cannot carry the three this action needs. The existing kinds stay as they are.

One edge case: LocalDate.parse throws if the start value is null or not an ISO date. I expect the chip is only reachable once a start is set, but DateRangeItem still needs a look to confirm that. A test should set start to a valid date, set an end, and set the month to a different month. After invoking kind 0, the end should be cleared, the start unchanged, and the month showing the start's month. It should also check that kinds 2 and 3 still copy and share.